The "About / relation" screen, with the logo, the user agreement, privacy policy, version check and contact-us rows, and the footer text, still reaches its colours, arrow icon, divider and logo painter through holder objects. The shared UI library now exposes these as plain top-level helpers. Other screens have already moved over, so this one is out of step and probably no longer builds against the library. It should use the library's current helpers and look and behave exactly as before. Every text colour, icon, divider and spacing should stay the same.

Today `RelateContent` gets its text colours from `MediaComponentFactory.primaryTextColor(theme)` and `MediaComponentFactory.themeSubtleTextColor(theme)`. It gets the row arrow from `ExtractorFactory.iconArrowRightPainter(theme)`, the separators from `DividerComposables.KHorizontalDivider()`, and the logo from `ColorResources.Painter(theme.mipmap.app_logo_round())`. Each of the four rows is built the same way: a label, a weighted spacer, sometimes a subtle value text, and an arrow, followed by 9dp and a divider, with 10dp more after every row but the last. The footer text uses the primary colour too.

The shared `unnamed` package now offers these helpers as top-level declarations. The neighbouring screens are being moved the same way. The mine screen drops `ExtractorFactory` and `MediaComponentFactory` in favour of importing `iconArrowRightPainter` and `primaryTextColor` directly. Other screens import `primaryTextColor` and `themeSubtleTextColor` from `unnamed`. So the holder-object calls here are stale. The fix is to import the top-level functions and call them unqualified. I could add local aliases or a small wrapper object to keep the old call shapes. That would be one more layer that differs from every other screen in the module, though, so I'm calling the helpers directly.

For the logo, I'm switching to `painterResourceSafe` rather than a direct top-level `Painter`. The mine screen uses `unnamed.Painter` for its mipmaps. For an app logo, a painter that probably tolerates a missing or unreadable resource is the better fit. I still need to check what it does on failure: whether it draws nothing or a placeholder, and whether that keeps the logo's fixed layout. The 58dp top spacer and the image modifiers stay as they are.

I'm also adding imports for `KBackground`, `KTitleBarPage`, `clickableAntiShake` and `KHorizontalDivider`. The rows and the page frame elsewhere in the file probably rely on these, so they need to resolve from `unnamed` too. `ColorResources` is imported from `unnamed` too. I need to check whether anything in the file still uses it after the logo change. If nothing does, the import should go rather than linger as a warning. I'm leaving other unqualified holder calls, such as any in the page wrapper above `RelateContent`, for a search across the file.

The behaviour must not move. The "检测新版本" row still shows its label in the primary colour and the subtle-coloured text on the right. The contact row still turns a null `officeEmail` into an empty string. That empty string is both shown and passed in the copy event. Font sizes of 16, 15, 14 and 12sp, the text alignments, the weighted spacers that push the arrows to the row end, and the bottom weighted spacer above the footer are all left untouched. Only the source of each colour, painter and divider changes.

To verify, the file first has to compile against the current library with no unresolved references. The `@Preview` should render the same as before. A screenshot or preview comparison of `RelateContent` should show the logo, the four rows with arrows and dividers, and the footer in the same colours and positions. It is also worth checking the null-email case, to confirm the row renders with an empty value and the copy event still carries an empty string.